When the class/worker list reply from the server cannot be parsed, or its class list is null, the screen only hides the wait dialog and shows nothing. The user gets no empty view and no message. The failure should show the empty state and a "server busy" toast, as other error paths probably do.

Right now the callback parses response.body() with Gson into WorkerclassBean, clears bjzylist, and copies fromJson.getClassq() into it. If the JSON is malformed or classq is null, an exception is thrown. The catch prints the stack trace and calls hideWaitDialog(), and that is all. Whatever listItem showed before stays on screen, and tvnull stays hidden. Since bjzylist may already be cleared when getClassq() throws, the list can be left stale or empty without any explanation to the user.

My fix is to make the catch behave like a normal failure. I hide listItem, make tvnull visible, and call showToast("服务器繁忙"). I am not adding null checks before the loop, because the catch already covers every parse and shape failure in one place. I also update the comment so it no longer says the error is "swallowed". A test should feed a body with a null classq, and another with invalid JSON, and check that the wait dialog is gone, the empty view is shown, the list is hidden, and the toast appears.